The ongoing-trips screen misbehaves in several ways. After a pull-to-refresh, responses from the earlier load can still arrive and mix stale trips into the new list. When the trip total is an exact multiple of the page size, one extra empty page is requested. The screen crashes when the driver profile has no entries or when a vehicle that is not reporting lacks system-status or dongle data. The progress dialog can stay on screen after an empty profile, after leaving the view, or around a failed live-status parse. The screen should stay consistent and never crash on these cases.

Today a refresh clears `list`, resets `page` to 0 and restarts the chain of calls: driver profile, then live status, then trip history. Callbacks from requests sent before the refresh are never cancelled, so they still write into `driverDetailsResponse`, `liveVehicleStatusResponse` and `list`, and may start further calls of their own. I want each load to carry a number. A refresh bumps a counter field. Each of the three request methods saves the current value before it enqueues. Each `onResponse` callback, and the live-status `onFailure`, returns at once if the counter has moved on. Cancelling the Retrofit `Call` objects would also work, but I would have to keep a reference to each pending call. A counter check in each callback is smaller and covers the live-status failure path too.

Paging has an off-by-one error. The code takes `total / size` with integer division and keeps paging while that is greater than the page number from the response. With 25 trips and size 10 this works. With 20 trips it gives 2, so the response for page 1 moves `page` on to 2 and one more request goes out for an empty page. I will round up to get the page count instead, and advance only while the count is greater than the page number plus one. Checking the edge cases: 25/10 gives 3 and stops after page 2, 20/10 gives 2 and stops after page 1, and total 0 gives 0, so nothing advances. The size still must not be zero. I will rewrite the comment above that code to match.

There are crashes on null data. `updateTripsVehicleStatus` reads `driverDetailsResponse.getData().get(0)` with no check. That fails when the profile call returned no entries, or when that call did not run first. I will copy vehicle and simtrack only when there is at least one entry, and update the Javadoc to say so. In the live-status parsing, both "Not Reporting" branches read the dongle state through `getVehicleSystemStatus().getDongleConnectionStatus()`, and the outer branch then reads the location. Those objects may be null in that case. A dongle state for a vehicle that is not reporting tells the user little anyway, so I will set `dongleTypeStr` to an empty string and guard the location read with a null check on the system status.

The progress dialog has several gaps. If the profile returns status 200 with empty data, nothing dismisses the dialog, so that branch needs a dismiss. In the live-status `onResponse`, the catch block starts the trip call, then control falls through to the normal dismiss and whatever follows it. That part probably starts the trip call a second time, which I need to check. I will dismiss inside the catch and return. `onDestroyView` should also hide the dialog so it does not outlive the view.

I will leave the 201 branch of the profile call as it is, apart from the generation check at the top of `onResponse`. Whether that branch has the same missing dismiss still needs a look. Callers of `getIgnitionTripDetailsApiCall` from the scroll listener pick up the current generation on their own, so pagination within a single load is not affected.

Tests should pin down the following. A response that arrives after a refresh changes neither the list nor the page. Totals of 20 and 25 with size 10 stop after exactly two and three requests. Profile data that is empty or null does not crash `updateTripsVehicleStatus`. A non-reporting status with a null system status leaves `dongleTypeStr` empty. The dialog is dismissed on the empty-profile path and the trip call is made once on the exception path.